Emitting a telemetry event copies the shared telemetry parameters without synchronization. The constructor, the device info response or the broadcast receiver can be writing that map at the same moment. The copy can then fail or pick up a half-updated map. Events should always start from a consistent snapshot of the shared parameters.

Today `emit` builds a fresh HashMap and calls `putAll(telemetryParams)` with no lock. The field comment says the writers (the constructor, the device info response and the broadcast receiver) lock on this instance. The read side does not take that lock, so the writers' locking does not protect readers. A plain HashMap iterated while another thread puts into it can throw ConcurrentModificationException or return a mix of old and new entries. That would drop or corrupt the event.

I will wrap only the copy from `telemetryParams` in `synchronized (this)`, the same monitor the writers use. Once copied, `asyncMap` is local. Adding the event's own params and building the Bundle can stay outside the lock, which keeps the critical section short. The event params are still put last, so they still override shared params with the same key.

Switching to a ConcurrentHashMap is another option. But the field is public and its locking contract is documented, and the writers already follow it. I will also update the field comment to name the copy in `emit` as a lock holder.

A test should race writers against `emit` and assert that the emit side never throws.